The generated view-binding classes, including the one for the verification_status layout and those for deposit, system update and reset password, look up child views through a local helper class in a package oddly named "unnamed". Its lookup method has a different name in different classes. This makes the bindings inconsistent, and every one of them depends on a project-specific helper. I want all binding classes to use the standard AndroidX view-binding lookup in one uniform way. Which views are required and the missing-view error must not change.

Right now VerificationStatusBinding.bind walks a fixed sequence of ids, starting with card_security_notice and ending with verified_title. Each view is fetched with ChildViewFinder.findChildViewById and then cast to its concrete type: LinearLayout, LottieAnimationView, ImageView, CircularProgressIndicator, NestedScrollView, MaterialButton or TextView. After each lookup there is a null check that breaks out of the labelled missingId block. The id variable still holds the failing id at that point, so the error path can name the first absent view. The comments in the block already note that reordering lookups changes which id gets reported.

The problem is the helper, not the flow. ChildViewFinder lives in a package called "unnamed", and it is unclear why it is there. Its API is also inconsistent across the binding classes. This file calls findChildViewById. DepositBinding and SystemUpdateBinding call findChildView. ResetPasswordBinding calls findChild with no cast at all. Having three spellings of one operation in a shared helper makes these classes harder to read and maintain. AndroidX already provides exactly this operation as ViewBindings.findChildViewById in androidx.viewbinding.

I'm going with a direct swap: import androidx.viewbinding.ViewBindings, drop the ChildViewFinder import, and change every call site to ViewBindings.findChildViewById. I considered a couple of other routes. I could rename the local helper's methods so they match each other, but that keeps the bespoke class and only moves the inconsistency somewhere else. I could also fold the lookups into plain rootView.findViewById calls. That would change the search semantics, though, because the AndroidX helper searches the root's children rather than the root itself. I keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the diff to one kind of edit. ResetPasswordBinding's uncast form also works, because it relies on type inference.

The edge case to care about is behavioural equivalence. As I understand it, the library method returns null when the root isn't a ViewGroup, and otherwise searches each child subtree, excluding the root view itself. I still need to check that ChildViewFinder's findChildViewById, findChildView and findChild all behaved the same way. If one of them also matched the root, or searched differently, a layout whose root carries a looked-up id could start failing. The order of the lookups, the null checks and the BindingErrors path stay as they are, so the first missing id is still the one reported. A view of the wrong type under a given id still fails at the cast, as the comment in SystemUpdateBinding warns.

Beyond this file, the same replacement applies to DepositBinding, SystemUpdateBinding, ResetPasswordBinding and the other binding classes that import ChildViewFinder. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but I need to confirm that. Once nothing references ChildViewFinder, it can probably be deleted, but I'll search the project for remaining users before removing it.

A test should pin down three things. First, binding a fully inflated verification_status layout succeeds and every field is non-null. Second, removing one view, for example loading, makes bind fail with an error naming that id. When several views are missing, the error should name the earliest one in lookup order, for example card_security_notice ahead of loading. Third, an id placed only on the root view is not found, which confirms that the child-only search semantics carried over.